Following or unfollowing a merchant in the list can leave the wrong icon when responses arrive late or a row is tapped twice quickly. The shown state should match what the server was asked to do and accepted, not flip blindly.

In followMerchant, is_follow is worked out from item.isFollow() before the request: -1 to unfollow, 1 to follow. But onSuccess never looks at it. It reads item.isFollow() again and sets the opposite. That holds only if nothing touched the flag in between.

Suppose a user taps twice before the first reply. Both requests send 1, because the flag has not changed yet. The first success sets the flag to true. The second success reads true and sets it to false, while the server has the merchant followed. The fix is to base the new state on the action sent, so is_follow == -1 sets false and anything else sets true. To read the local from the anonymous RequestCallback it has to be final, probably because the build targets a Java level that requires it. The same pattern exists in the merchant fragment and the product list fragments and activity, so they get the same fix. A test should send two follow requests before either returns, let both succeed, and check that the flag ends true. It should also check that a single toggle still flips the flag and that a failure leaves it unchanged.